The factories in app.di4, such as the one that supplies the label string from AppPreferences, are written against types with unclear names (Ap.e_2, Qr.a_2, Ap.h_2.d). They should use Dagger's standard factory, javax.inject provider and provides-null-check types instead, so they read and behave like ordinary Dagger factories and plug into standard injection code.

Today StringFactory implements e_2<String> and holds a Qr.a_2<AppPreferences>. Each get() calls provideString(provider.get()), and provideString passes WorkerDefaults.getLabel(appPreferences) through h_2.d. The value comes from WorkerDefaults, not a module instance. I read h_2.d as probably the null check a provides method applies to its result, but the name does not say so. So I move the class onto Dagger's Factory<String>, take a javax.inject Provider<AppPreferences> in the constructor and in create, and use Preconditions.checkNotNullFromProvides in provideString. I could wrap or adapt the existing types, but that keeps the unclear names in every signature. Moving onto the standard types is cleaner.

The sibling factories in this package need the same swap: NetworkSettingsFactory, SettingsSourceFactory, DatabaseProvider, ServiceProvider, ConverterProvider and ResultSupplierFactory. Whatever calls create still needs a look, because it now has to pass javax Providers. A test should check that provideString returns the label from WorkerDefaults. It should check that a null label throws NullPointerException. It should also check that get() reads preferences again on each call.